In the bulk discount screen, typing a discount percentage that starts with a decimal point, such as ".5", does not work on any of the three tiers. The lone "." that appears after the first keystroke is not a number, and the screen fails on it instead of waiting for the next digit. Users should be able to type ".5" and see the discounted price, as they can for "0.5".

Each of the three discount watchers in BulkDiscountFragment runs afterTextChanged on every keystroke. When the text is non-empty, it calls Double.valueOf(charSequence.toString()) to compare the value with 100, and then uses Float.valueOf to work out the price. After the first key of ".5", the text is just ".", which Double.valueOf rejects with a NumberFormatException. So the user never gets to the second key. Once the text is ".5" or "5.", it parses fine, so only the lone point is a problem.

The smallest fix is to make the guard in all three watchers also skip the text when it equals ".", so a lone point follows the same path as an empty field, meaning no discount for now. I could wrap each parse in a try/catch, but that would also hide real input mistakes. Adding "0" in front of the text would change what the user typed. The explicit check keeps the field showing exactly what was entered. A test should type ".5" into each tier's percent field and check that the field still reads ".5" and that the matching price view shows the discounted price.